Writing a JAXB tree to a file through XmlUtils opens a FileOutputStream and never closes it. The file handle leaks, and the output may not be fully flushed or may stay locked until garbage collection. The stream should always be released once marshalling finishes or fails.

The method in XmlUtils sets JAXB_FORMATTED_OUTPUT on the marshaller and then passes a FileOutputStream, built inline from filename, straight into marshaller.marshal. Nothing holds a reference to that stream, so nothing can close it. On success the descriptor stays open until finalization, and on a JAXBException it leaks the same way. On some platforms that keeps the file locked, which hurts callers that re-read, move or delete it right away.

I'll keep the stream in a local, marshal into it, and close it in a finally block with IOUtils.closeQuietly from commons-io. That still needs the commons-io dependency to be on the classpath, which I should check. Try-with-resources would also work, but it depends on the project's Java level. closeQuietly also means a failure while closing can't mask the marshalling exception. The signature doesn't change, because constructing the stream can still throw FileNotFoundException before the try block. A test should write a tree, then delete or rename the file right away and check that it succeeds, and also check that the stream is closed when marshalling throws.